Opening a special auction session from a link does not load that session. This happens when the screen has to start the socket connection itself. The screen should read the specialId from the link and list the session's cars, just as it does when opened from inside the app.

In the setup code, the screen assigns its `intent` field from `getIntent()` only after the early return that runs when `app.getSocketClient()` is null. That branch creates the socket itself. On that path the field probably stays null when the deep-link branch later reads `this.intent.getData()`, so the specialId is never picked up. I will move the assignment above the socket check so every path sees it. Calling `getIntent()` at the read site would only fix one place, while other code likely still uses the field. A link with a missing or non-numeric specialId currently throws from `Long.parseLong`, so I'll catch the error and fall back to 0. Separately, a failed list load should step `page` back when it is above 1.

The new test builds the activity with an ACTION_VIEW intent carrying `specialId=301`. It waits for the adapter to hold one item and checks that the item's id is 7003. The new test also ends with `controller.destroy()`, so the socket client the screen created is cleared between tests.